The shared LiveData dispatcher, which routes each branch's updates to its screen, no longer matches the screens it serves. Several branches reach members that the target classes don't expose in that form. The recharge-banner branch treats the cover fragment as a plain class even though it is now generic, and it passes an untyped list. The link-mic apply-success branch goes through the old state API. I want every branch to hand its data to the real entry points on each target, with unchanged user-visible results, so the module builds and the observers keep working.

EventObserver switches on `branch`, casts `target` and the emitted value, and forwards them. The TestActivity branch reads `activity.smartRecyclerView` as a property and calls `onFetchDataError()` when the list is null, or `onFetchDataFinish(list, true)` otherwise. Branch 6 casts to a raw `BaseCoverFragment` with an `ArrayList<*>?`. The apply-success path disables something on `UserRoomActivity` through `setLinkMicApplyEnabled(false)`. It then reads and writes the link-mic state through `LinkMicManager`, mapping LIVING_WATCHING to LINK_MIC_WAITING, LINK_MIC_WATCHING to LINK_MIC_WATCHING_AND_WAITING, and by its own comment any other state to plain waiting.

The cause is drift. `BaseCoverFragment` now takes a binding type parameter, and its banner logic is moving out of an inline observer into a private helper. That helper is reached through a companion `handleListUpdate(fragment: BaseCoverFragment<*>, list: ArrayList<RechargeBannerModel>?)`. NoticeActivity and LiveRoomDiscountPackageDialog follow the same companion pattern, so the dispatcher has to call these statics with matching types. I use a star projection for the fragment because the dispatcher doesn't care about the binding type. I cast the value to `ArrayList<RechargeBannerModel>?`, which is unchecked but fits what `rechargeBannerLiveData` carries, and that needs the RechargeBannerModel import. I could keep the loose `ArrayList<*>` and widen the companion instead, but the helper hands the list straight to `setData` and `rechargeBannerList`, so a typed cast at this boundary is cleaner. For TestActivity I switch to `getSmartRecyclerView()`. State access moves to `LinkMicStateHolder.currentState()` and `setState`. On UserRoomActivity I call `setScrollEnabled(false)`, and I still need to confirm it is the right switch for the comment about the button being turned off.

The edge cases have to keep their meaning. A null banner list leaves the view INVISIBLE, so its space stays. An empty list sets `FirstRechargeState.setAvailable(false)` but still shows the empty banner without auto-scroll. The state mapping keeps its fallback for unlisted states. The `activity is UserRoomActivity` guard stays, so other hosts skip that call.

A test should dispatch branch 6 with null, empty and non-empty lists and check visibility, auto-scroll and the first-recharge flag. It should drive the apply-success branch from each watching state and from some other state, and assert the resulting LinkMicState values. It should also check that a null list on the TestActivity branch reaches `onFetchDataError`.